The top-up methods screen in the TV payment flow still uses the old navigation and helper APIs. It pushes the SMS top-up screen through a `navigateTo` extension on the fragment manager, building a `ScreenRequest`. Its item adapters and the view-disabling helper are imported through the `PlaybackHelpersKt` class path with the old listener parameter names. The rest of the payment navigation now goes through the Cicerone-style router. This screen should do the same, so it builds and navigates like its neighbours. Choosing a mobile phone should still open the SMS top-up screen for the selected index.

Today `PaymentTopUpMethodsFragment` builds its method list from four delegate adapters: Okko account, linked card, default payment and SMS. It gets them by importing `createOkkoAccountAdapter` and its siblings through the `PlaybackHelpersKt` class name. Each gets `clickListener = ::onMethodSelected` and `focusListener = ::closeIfItemOverflows`. On selection it calls `setEnabledRecursive(methodsView, false)` to lock the rail while a payment is in progress. For a card it calls `navigator.showTopUpCreditCard(currentIndex)`. For `PaymentSource.MobilePhone` it calls `navigator.navigationTv.fragmentManager.navigateTo(ScreenRequest("TOP_UP_SMS_SCREEN_NAME", IntArgFragmentCreator(currentIndex)))`.

The wider change moves the payment navigation onto the Cicerone router. `PaymentScreenNavigator` now holds a `LandingNavigation` router and calls `router.navigateTo(FragmentScreen(...))` directly, without the static helper and its default mask. The `app.nav.navigateTo` / `ScreenRequest` path this fragment uses belongs to the old style. So the SMS branch should go through `navigator.navigationTv.router.navigateTo(FragmentScreen(...))`. I keep the same screen key, "TOP_UP_SMS_SCREEN_NAME", and the same `IntArgFragmentCreator(currentIndex)`. The creator goes in as the named `fragmentCreator` argument, which matches how the new settings router calls `FragmentScreen(id, fragmentCreator = ...)`. Naming it avoids landing on a positional parameter such as the clear-container flag. I still need to check that `navigationTv` exposes a `router` property.

The item helpers are meant to be called as normal Kotlin top-level functions, imported by package rather than by the generated file class. Their parameters are named `onItemClicked` and `onItemFocusChanged`. `setEnabledRecursive` is an extension on the view, so the call becomes `methodsView.setEnabledRecursive(false)`. I keep the callbacks themselves the same: `::onMethodSelected` and `::closeIfItemOverflows`. I also keep the adapter order, so each delegate still gets the same handlers. I have to confirm the helper file actually declares those names and that `setEnabledRecursive` has a receiver. Otherwise this won't compile.

The behaviour to preserve is small. The rail is disabled before either branch runs. The card path is untouched, and the phone path still opens the SMS screen with the current index. A method that is neither card nor phone navigates nowhere, as before. Other callers of `ScreenRequest` or the fragment-manager `navigateTo` probably need the same treatment and are worth a search.

A test should check three things. Selecting a mobile-phone method sends one `FragmentScreen` keyed "TOP_UP_SMS_SCREEN_NAME" to the router, and its creator carries `currentIndex`. Selecting a card still calls `showTopUpCreditCard` with the index. The recycler and its children are disabled after any selection.